When the app is already open and a user taps a link, the intent arrives marked "branch_force_new_session". Today that link is silently dropped and the user stays on the current screen. Such links should open their target content, the same way links do when the app starts.

Right now forceNewSession only calls Branch.getAutoInstance on the application context and returns. That fetches the singleton and never starts a session, so the new link that came through MainActivity.onNewIntent is never resolved or routed. The onStart path already does the right thing. It builds a session with Branch.sessionBuilder(activity), a TaskDispatcher(1, this, …) callback and withData(intentData), then calls init. The fix is to build the same kind of session here and pass activity.intent.data, which should be the new intent's link if onNewIntent has already set it (I should confirm that). I would also reuse the existing MainActivityCallback, with index 0, so the result opens the way onStart's session does. That means casting the activity to MainActivity, since only MainActivity delivers this intent.

The test should deliver a link with the branch_force_new_session extra while another screen is up. It should then check that the matching title's InnerPageRoute is shown, e.g. movie/pr1003 resolving to m_kites.